The watch schedule list has no test for what happens when the user is signed in but no watch is connected and taps add. The screen should show "Please connect the watch first." and not open the schedule editor. That guard should be covered so it cannot quietly regress.

The existing WatchScheduleListActivityTest checks the connected path, where a schedule ends up on the watch with hour 7, minute 30 and enabled. Nothing covers a user who signs in without connecting a watch. That gap matters because tapping add then should only give a tip, and a regression could open the editor or try to write to a watch that is not there. The contacts list is getting the same kind of guard test for its permission prompt, so I'll follow that shape.

The test calls session.signIn() without connect(), builds WatchScheduleListActivity through Robolectric and clicks addButton. It then asserts that WatchSession.tipText() equals "Please connect the watch first." and that shadowOf(list).getNextStartedActivity() is null. The activity still needs a check: it must show exactly that tip in this case, or the test will tell us. I need a static import of assertNull.